Registering an ad provider whose class exists but does not implement IAdProviderActivity crashes with a ClassCastException instead of being logged and skipped like a missing class. Separately, HLAdvertisement's onRestart forwards to the base class's onStart rather than onRestart, so base lifecycle handling on restart is wrong. Both should behave correctly.

Right now the registration code casts the result of AdvertisementUtility.GetInstanceOf straight to IAdProviderActivity and only then checks for null. A null from GetInstanceOf is handled, but an instance of the wrong type fails the cast and throws. The existing comment even admits this. The error message already says "is not implementing IAdProviderActivity", so treating both cases the same fits it. I'll keep the result as a plain Object and test it with instanceof, which is false for null too. That way one branch covers both "not found" and "wrong type", and it logs and returns before anything is put into AdProviderActivities. The cast happens only after the check passes. Catching ClassCastException would also work, but the instanceof check is clearer and cheaper.

onRestart calls super.onStart(), and a comment records this. It probably gives the base class a doubled onStart and no onRestart. I'll call super.onRestart() and update the comment. The loop over the providers stays as it is. A test should register a class that exists but isn't a provider, and expect an error log, no exception, and no entry in the map. Another test should check that a restart reaches the base onRestart.